InfraBridge carries several local strings named msg that are built and then never used. They appear in onTcpEnd, onTcpError, pullToRefreshAndWait and setNetworkState, and inside two response callbacks that build a msg only when an error is present. They cost string concatenation on hot paths, raise unused-variable warnings, and suggest logging that never happens. This fits the wider cleanup of unclear literals and names in nearby code. I want these dead locals gone, with every call into the JavaScript bridge, every dispatch and every callback behaving exactly as it does today.

Each of these methods builds a String msg from the socket id, error, sync key, status or network flags, and no code ever reads it. The real work goes through other calls. In onTcpEnd and onTcpError that is evaluateNow, and onTcpError builds its own separate message from the exception and DiagnosticsUtils.getEnvironmentInfo(). In pullToRefreshAndWait it is dispatchAndWait. In setNetworkState, AppLogger.getInstance().log already records the same state, and the connectivity calculation follows. In the two ResponseCallback wrappers, an if (error != null) block does nothing but assign msg before callback.onResponse runs. These look like leftovers from logging that was taken out.

I could send each msg to AppLogger instead of deleting it. setNetworkState already logs the same information, though, and adding new log output around TCP errors or response errors would change behaviour and maybe leak error text into logs. The task is cleanup, so I delete the locals. In the callbacks that leaves the error check empty, so the whole if block goes and the wrapper simply forwards status, res and error.

String concatenation has no side effects, even when error or a flag is null or false, so removing it can't change results. The message built in onTcpError is a different variable and has to stay. After this I need to confirm that imports such as StringEscapeUtils and DiagnosticsUtils are still used and that the build shows no new unused warnings. No test is needed beyond what exists. At most, a check that response callbacks still pass status, res and error through unchanged, with and without an error.